The device query data classes, ZteData among them, annotate their fields with a JsonName annotation from a json package, but Gson parses these payloads and ignores that annotation. The field-to-key mapping should be declared in a form Gson itself honours, so a field rename cannot silently break parsing.

Today ZteData marks every field (activated, brand, coverage, imei, imei2, img, meid, model, outStoreDate, purchase) with @JsonName carrying the same string as the field name. Parsing works only because Gson matches keys to field names by default. The annotation does nothing for Gson, so renaming a Java field would quietly drop that key. The same pattern runs through the sibling classes in this package (InspectionReportProData, NetLockProData, NetLockData, NubiaData), and they need the same treatment.

I'm switching to Gson's own SerializedName with identical values. Key names don't change, so parsed results stay the same. That seems better than dropping the annotations and leaning on field names, because the mapping stays explicit. Field types and the getters that promise non-null values stay as they are. Comments that name JsonName, like the one in NetLockData, need updating. I should also check whether anything still imports json.JsonName. A test should deserialize a sample ZteData payload and assert each field, including the Integer activated, comes through.